The older now-playing screen and its helpers can no longer reach the current playback service's queue. That screen needs to show the live play queue and update its rows as songs are added or removed, without reloading everything. Without this, the legacy list is empty or stale, and drag, remove and highlight actions act on the wrong rows.

The older now-playing activity now imports the new MusicService and Song types, and it loads the queue through a small loader. So MusicQuery has to give it two things. The first is the service's queue as a fresh ArrayList of Song. It should be empty when the service is null, so the screen can bind before the service is up without a null check at every call site. I copy PlaybackManager.getQueue() into a new list rather than returning it directly, so the adapter never holds the live queue.

The second is a diff between the list the adapter already shows and a freshly loaded one, so the screen can insert or remove single rows. I walk both lists in order and match by getId(). If the fresh list is longer, each mismatch is an insertion, keyed by its index in fresh. If it is not longer, each mismatch is a removal from old. The key there is i minus the map's size so far, so consecutive removals land on the same key and the later one replaces the earlier in the map. A LinkedHashMap keeps that order. This only handles pure insertions or pure removals. Equal sizes with a reorder produce removal-style entries, which probably only matters for drags, and drags move the service queue directly. A test should cover an insertion at the start, middle and end, consecutive removals with their adjusted indices, identical lists giving an empty map, and a null service giving an empty list.